The adapter callbacks in the car circle message list and the category detail pager name their parameters paramInt, paramView and paramViewGroup. These names say nothing about what the values are. Someone reading getView in CarCircleMsgAdapter, or getItem in CategoryDetailAdapter, has to work out from usage which value is the row index, which is the recycled row view and which is the parent container. The parameters should carry the conventional Android names so the code reads at a glance. Behaviour must stay exactly the same: rows, recycling, time display and pager registration all work as they do today.

In CarCircleMsgAdapter.getView, paramInt is the row position and paramView is the recycled view. The method inflates car_circle_msg_item when paramView is null, and then reads the ViewHolder from its tag. It then calls getItem(paramInt) again and again to get the avatar, the sender name, the send time, the type, the content and the post object. paramViewGroup is the parent and is never used. Because the names carry no meaning, every one of those getItem calls reads less clearly than it should. In CategoryDetailAdapter.getItem, paramInt is the page position. It goes to CategoryDetailFragment.newInstance and to viewPager.setObjectForPosition.

My plan is a straight rename: paramInt becomes position, paramView becomes convertView, and paramViewGroup becomes parent. These are the names the Android framework uses in its own adapter signatures, so anyone who knows BaseAdapter or FragmentStatePagerAdapter will recognise them. I could also pull getItem(position) into a local MsgObject, which would cut the repeated lookups. I'm leaving that out. It changes the body, not just the names, and I want this change to have zero behaviour change so it is trivial to review. The same goes for the Log.d("aaaaa", ...) call and the Long.parseLong of getSendTime, which throws NumberFormatException on a non-numeric value. Both stay as they are. The existing comments stay too, including the notes on recycling and on CarCircleMsgBuilder always attaching a post object.

The thing to watch for is capture or shadowing. convertView, position and parent must not collide with a field or local in either class. In getView, the only locals are myholder, strCover, postObject and imageUrl, and none of them clash. I should still confirm that CarCircleMsgAdapter and ListAdapter have no field named position or parent that some inner code was meant to reach. In CategoryDetailAdapter, the fields categoryName, trackList and viewPager don't clash with position. Every occurrence has to be renamed, including the return statement, or the code won't compile. A missed occurrence would therefore show up at build time, not at runtime.

No test should need to change. If there is coverage, it should still pass unchanged: a recycled convertView keeps getting its visibility reset based on type "1", the post time is still shown from seconds multiplied by 1000, and each new fragment is still registered with the pager at the same position it is created for.